The server test base classes each carry their own copy of the per-test start: wiping folders, starting the server, and stopping it, plus the same console-line run and has helpers. The copies have drifted. The NeoForge base clears the world and the arenas folder, while the room tests and the Fabric tests clear only the world, so mod config saved by one test can leak into the next. I want every server test on either loader to start from the same fresh world and mod config, through one shared setup, with the NeoForge global settings still reset after each test.

Today MecchaServerTest wipes run/world and config/meccha_chameleon/arenas in its own @BeforeEach, then starts NeoForgeStart.server() and drains Out. Its @AfterEach stops the host and sets every global setting back to its default. It also defines run() and has(). RoomStartTest and FabricServerStartTest repeat nearly the same code but wipe only the world folder. FreshStartTest already does a NeoForge start on a fresh world and mod config and wipes again afterwards. The cleanest fix is to make MecchaServerTest extend it and keep only what is specific to it, which is the settings reset. I also need FreshStartTest to let a subclass choose its start, so Fabric can override start() with FabricStart.server(). Its doc comment should say this.

I will rename the teardown from stopServer to resetSettings. If the base already has a stopServer, a same-named method here could override or hide the base's teardown and the host would never stop. With the new name, the subclass @AfterEach runs first and the base's stop runs after it, so settings are reset while the server is still up. That order seems harmless, but I should check it.

MecchaServerTest has to become public because RoomStartTest, in the game package, will extend it. RoomStartTest drops its own start, run, has and player() and keeps see() and room(). That means player(name) must come from the shared base. It probably lives in FreshStartTest, which still needs a check. FabricServerStartTest keeps its own player() and WORLD and drops the rest. Other subclasses of these bases may call the removed members and need a look. The existing suites are the real test here. They should pass unchanged, and a test that writes arenas or config should not see that state in the next test on either loader.